The bank picker has no test covering search from the keyboard. Typing a bank name and pressing the keyboard's search key should narrow the bank list to matching entries. Nothing pins that behaviour down today, so a regression in the picker could go unnoticed.

The test class already drives screens through AppHost: it opens an activity, waits for the relevant API request, and settles before checking state. BankSelectActivity loads its banks from /mobile/api/payment/getBankNameList.htm and shows them in rv_bank_list, and it has a search_text field. No test sends the IME search action to that field. Whether the activity has an editor-action listener that filters on IME_ACTION_SEARCH still needs a look, because the test depends on it.

I want a test that opens the screen, waits for the bank list request, settles, enters "工商" and calls onEditorAction with IME_ACTION_SEARCH. That matches a real key press better than calling a filter method directly. After a short settle, it should assert that the adapter's item count is exactly 1. That count assumes the stubbed bank list holds only one bank matching "工商", which I should confirm against the fixture. No production code needs to change for this.